In the picture viewer, the picture's name in the top bar is hard to read against the dark background. There is also no working back arrow to return to the folder listing. The title should show in white, and tapping the arrow should go back to the file browser.

The wrap-round test for the picture frame currently checks only which picture is shown, the cache contents, and key and swipe navigation. It says nothing about the bar above the picture. In the activity, the title probably takes its colour from the theme, which reads poorly on the dark frame. The home item is probably not enabled or handled, and no parent is declared, so up navigation does nothing. The fix likely involves the activity's bar setup and its manifest entry, and both still need a look.

In the test, I use the existing bar() helper and take the first view whose text contains "b". I compare its colour OR'd with Color.BLACK against Color.WHITE, so alpha is ignored and only RGB must be white. For navigation, onOptionsItemSelected with android.R.id.home must return true, and getParentActivityIntent must resolve to MainActivity. Declaring the parent is better than hard-coding an intent, because the framework then resolves it for me.